Collection helpers in the paste-prices dialog go through opaque helpers such as m1.i_2.D. They are hard to read and tie the code to unclear internal classes. These calls should use the standard Kotlin collection library directly, with no change to behaviour. The same cleanup is under way in the invoice, search and main-action code.

In mode 0, DialogClickListener2 splits the pasted text on newlines. It then builds two ArrayLists: rows from the split parts, and priceRows from the collected lines. Each one is presized with m1.i_2.D(iterable, 10). In the other files that change alongside this one, the same m1.i_2.D(x, 10) pattern becomes CollectionsKt.collectionSizeOrDefault(x, 10). That fits what the helper does: it returns the collection's size when it has one and 10 otherwise. It is only a capacity hint, so the parsing logic cannot depend on it.

The fix is to import kotlin.collections.CollectionsKt and replace both calls. I am not writing a local size helper, because the other files already use CollectionsKt for listOf, first, take and emptyList, and one shared vocabulary matters more. The confirmation flow and the "مفيش سطور." message stay as they are. A test should paste several "name price" lines, plus blank or empty input, and check that the price rows and the no-lines reply match the current results.